The finger-painting screen and a few nearby activities carry leftover code that does nothing. There is a transformation matrix that is built and never used, `toString()` is called on values that are already strings, and some locals exist only to be passed along once. Casts wrap calls that already return `int`, and there is a vague pixel variable named `c2`. This noise makes the resize and flood-fill paths harder to read and review. The wanted outcome is tidier code that behaves exactly the same: same scaling, same fill rules, same stored values.

In the painting view, `getResizedBitmap` reads the source width and height and works out two scale ratios. It builds a `Matrix` and post-scales it, then ignores all of that and calls `Bitmap.createScaledBitmap(bm, newWidth, newHeight, false)`. The matrix is dead code. It also makes the method look as if it does a matrix transform, which it doesn't. I'll reduce the method to that single call, keep the height-then-width parameter order its callers rely on, and drop the now-unused `Matrix` import. Result stays the same: the page is stretched to the canvas size with filtering off.

At the call site, `(int)Math.round(ch)` and `(int)Math.round(cw)` compile today with or without the cast only if `ch` and `cw` are floats, because `Math.round(float)` already returns `int`. If they were doubles the result would be `long` and the cast would be needed. So before removing the casts I want to confirm the field types. Probably they are floats, given how the rest of the view treats coordinates. The `imageUrl` local just copies `colorPageUrl`, so I'll pass the field straight to the AQuery `image(...)` call.

The fill runnable copies `theMask` into `ourMask` and then reads a pixel into `c2`. I'll read the pixel directly from `dView.this.theMask` and rename `c2` to `pageColor`. The name says what the value is: the colour of the printed page at the touch point, not the painted colour in `mBitmap`. The long chain of excluded outline colours and the `Color.red(...) >= 220` check stay exactly as they are. The filler still gets `mBitmap`, `theMask`, the page colour and the paint colour, with tolerance 30. One subtlety: the field is read twice, once for `getPixel` and once for the filler's constructor, but the old code already read it twice as well, once into the local and once for the constructor. If `theMask` could be replaced between those two reads, the filler might see a different bitmap than the one sampled. It is only set in the image callback, so a swap mid-runnable seems unlikely, but it's worth keeping in mind. The null case doesn't change: before the page arrives, `getPixel` on a null reference throws, the surrounding catch swallows it, and nothing is filled.

`Account.name` is already a `String`, so the trailing `toString()` on it goes away. The same pattern appears in the gallery, the my-games activity and the dashboard's JSON callback, where `json.getString(...)` already returns a String. I'll clean those up together so the codebase is consistent. A few other spots go too. The dashboard's `EventTime` local is used exactly once and only feeds `String.valueOf`. The gallery adapter allocates a `HashMap` and immediately overwrites it. `ColorSheetCount.get` reassigns its parameter before returning it. In my-games there is a bare `json.getString("status")` whose result was never used. I'll keep that call rather than delete it, because it throws `JSONException` when the value is missing, and deleting it would change which branch runs.

I considered going further, for example collapsing the exclusion list into a set. But that is a behaviour-adjacent change and belongs in its own piece of work. Here I want every edit to be provably a no-op.

Since nothing should change, tests should pin down current behaviour. `getResizedBitmap` should return a bitmap of exactly `newWidth` by `newHeight` for a non-square source. A tap on a light page pixel should flood with the paint colour. A tap on `Color.BLACK`, on one of the listed greys, or on a pixel whose red channel is under 220 should leave `mBitmap` untouched. A tap before the page loads should do nothing and not crash. The stored count and stamp preferences should come back as the same strings as before.